The server's contract basic-info reply is parsed in two different shapes. Under `contract`, only the flat contract record is read, so any nested contract, warning settings and files are dropped. Under `contractInfo`, only the nested parts are read, so the flat record fields are lost. Whichever key the server uses, the app should read the record fields and the nested contract, warnings and files alike.

Right now `ContractBasicInfoModel.contract` is typed as the inner `ContractBean`. That class is an empty subclass of the shared `model.contract.ContractBean`, so it only picks up the flat record fields. `contractInfo` is a `SenddataBean`, which holds only `contract`, `contractWarningDataList` and `fileList`. The two keys describe the same contract section, but each type sees only half of it. Any nested content under `contract`, or any flat fields under `contractInfo`, are silently ignored when the reply is parsed.

I want a single type that carries both. I move the nested `contract`, warnings and files fields with their getters into the inner `ContractBean`, on top of the shared record fields it inherits. I then make `SenddataBean` an empty subclass of it and type both `contract` and `contractInfo` as `SenddataBean`. I keep the `SenddataBean` name and its getters because callers probably already use them on `getContractInfo()`. Since `SenddataBean` is a `ContractBean`, callers that assign `getContract()` to a `ContractBean` should still compile, but I still need to check usages that rely on the exact return type. The bean now refers to its own type through the nested `contract` field. That is fine for a JSON mapper as long as the reply stops nesting at some point. A test should parse one reply per key and check that the record fields and the nested contract, warnings and files are filled the same way, and that the top-level lists still parse.